The sheet's spring-back animation and the group call dialog's window-inset spring run on a custom spring type (SpringAnimator, SpringValue) that lives inside the project. Other screens animate with their own near-duplicate spring classes. We want one spring implementation everywhere, the standard AndroidX dynamic-animation one. The sheet's behaviour must stay the same: same start point, target, stiffness, velocity, minimum visible change and listeners.

Right now cancelAnimations reads d.windowInsets as a SpringAnimator, clears the field and then cancels it, so code that runs during cancellation already sees no active spring. The spring-back path wraps d.lastX + d.lastY in a SpringValue, so the sheet springs back from its stretched offset. It sets the force through SpringUtils.createSpringForce(target, stiffness, 1.0f) and assigns the velocity directly. The same migration is going on in other files, where FloatBox becomes FloatValueHolder, SpringConfig becomes SpringForce, and direct field writes become setSpring and setStartVelocity. I'll do the same here: FloatValueHolder for the start value, SpringAnimation for the animator, setSpring for the force and setStartVelocity for the velocity.

The force helper also has to produce an AndroidX SpringForce. I'm routing it through ListUtils.newSpring with the same target, stiffness and damping ratio of 1.0f, but I still need to check that it returns a SpringForce with those values. setMinimumVisibleChange(1.0f), SpringEndListener and TransitionEndCallback stay as they are. Their interfaces need a look to confirm they implement the AndroidX update and end listener types. GroupCallDialog.windowInsets must change its declared type to SpringAnimation, or this file won't compile. The clear-before-cancel order in cancelAnimations stays. A test should check three things: a stretched sheet starts springing from lastX + lastY, it settles on target with no overshoot at damping 1.0, and cancelling leaves windowInsets null.